The newline scan in the label UI ends its loop by comparing each character against the bare literal 65535. A comment is needed to explain that number. The check should read as the iterator's own end-of-text sentinel, so the loop's meaning is obvious and does not depend on a magic number.

Right now findNewLines walks an AttributedCharacterIterator from first() and stops when the current char equals 65535. A comment notes that this is CharacterIterator.DONE, returned past the last character. The value is right, because DONE is '\uFFFF'. But the literal hides intent, and it invites drift if anyone edits the loop. Comparing against CharacterIterator.DONE states the meaning directly and lets the comment shrink to a short note.

The behaviour does not change. The char is compared with the same constant value, and newline indices are still collected into the deque the same way. The only other edit is importing java.text.CharacterIterator. The file already imports AttributedCharacterIterator, which extends that interface, so I could also write AttributedCharacterIterator.DONE. The base interface is where DONE is declared, though, so I'll name it there. A test should confirm that newline indices come out the same for text with several '\n' characters, with none, and for empty text.